The medal wall test class only checks the first page of medals and the detail dialog. Nothing checks that scrolling to the end of the wall asks for the next page, or that the medals from that page show up after the ones already on screen rather than replacing them or coming in the wrong order. Paging is easy to break without anyone noticing. I want a test showing that when the first page says there is more, a scroll brings in the second page, and both pages' medals appear together in order.

The existing tests in MedalWallJobTest start MedalWallActivity from a plain host activity for user 12345. They answer the premium-list request and then read what the RecyclerView shows. One test opens a detail dialog, finds it by the tag "MedalWallDetailDialog", and checks the medal name "Star singer". None of them touches the hasNext flag on UserVpremium$EarGetUserPremiumListRes. The paging path, where the wall sees it has reached its end and asks for more, is never exercised, so I need a test for it.

I set up the same stubbed IPC route the other tests probably use. I save ProtoSourceHelper.sIpcClient and IPCClient.serverBridge into oldClient and oldBridge, which the teardown presumably restores. Then I point the client at IPCClient.getInstance() and install a ServerRequestHandler whose onRequest collects every outgoing IPCRequestEntity in a CopyOnWriteArrayList. I use a copy-on-write list because requests may arrive from another thread while the test walks the list and removes entries.

Answering a page is the same work twice, so I put it in one helper. It loops a bounded number of times, up to 1500 passes of a 20 ms sleep plus idling the main looper. It stops once the RecyclerView holds the expected number of children. On each pass it looks for a TunnelReq whose extra map entry under key 6 ends with "clientEarGetUserPremiumList". It removes that entity and feeds a TunnelPacket carrying the built response back through handleResponse, using the request's callback code. Matching on the method name instead of answering every request keeps other traffic from getting this reply. Removing the entity means each request is answered only once, so the first-page reply is never sent again when the second page is pending. Waiting on the child count instead of a fixed delay keeps the test from depending on timing.

The first page returns a premium count of 2 with hasNext set and holds only "Star singer". After it shows, I call smoothScrollBy on the list to set off the load-more check. The second page holds only "Early bird" and leaves hasNext unset, so the wall should not ask again. One weak spot is that the loop only tests the child count. If the second page came before the first, the count would still reach 2, so the assertions have to check each name by position.

So the test requires child 0 to read "Star singer" and child 1 to read "Early bird". That fixes both the append behaviour and the order. I assume the layout manager lays out both rows at Robolectric's default size; if it does not, the loop would run to its limit and the assertions would catch it. No production code changes here. The test only adds to the existing class and reuses its fixture fields.